The billing handlers disagree on what to call the same operations. Each subclass of the shared billing base names its start, verify and error-reset overrides differently: this one uses sendVerification, finishPurchase and checkAndClearResult, while others use startPayment or sendOrder. They also call differently named helpers for the device IMEI, JAD values, the purchase request and the network check. This PayPal WAP handler should use the same vocabulary as the other handlers and the base class, so it builds against them and reads alike. Its behaviour should not change.

Today this handler overrides sendVerification to build and send the purchase request, finishPurchase to poll the verification request and set the result, and checkAndClearResult to look at the stored order id. Inside, it calls DeviceInfo.getDeviceId, AppContext.readProperty for the GGI value, IapRequest.sendPost and DeviceInfo.canRetryLater. The sibling handlers, such as the credit-card and SMS ones, are moving to one set of names: startPurchase, getImei, getHdidfv, getJadValue, sendContentPurchase and isNetworkAvailable. If this class keeps its old names, its @Override methods no longer match the base class and its helper calls point at methods that are going away.

I will rename in place rather than keep the old names as thin aliases. Aliases would leave two names for one idea, and that inconsistency is the problem I am fixing. The verify step becomes verifyPurchase and the error-reset step becomes consumeErrorCode, which says what the method does with the stored state. The bodies stay as they are: the GGI value still defaults to "0" when missing, the response is still trimmed by two characters on each side, and a non-zero resultCode still sets result 3.

The riskiest rename is canRetryLater becoming isNetworkAvailable inside the branch that decides between error -1 and the other error path. I still need to confirm that the helper returns the same answer it did before. I also need to check whether this file imports BillingBase from the old package, since another handler now imports it from the billing package. A test should cover both branches of verifyPurchase after a failing request: code -1000, and any other non-zero code with and without network.